In the bookmarks list and the other feeds with inline video, a video that is scrolled off screen keeps playing in the background. Any playable item that leaves the visible list should stop at once, so hidden videos don't waste resources or play unseen audio.

Right now the RecyclerView's child attach-state listener calls stopPlayback on a PlayableViewHolder only in onChildViewAttachedToWindow, and the detach callback does nothing. A holder that is playing and then scrolls off screen is never told to stop, so playback goes on out of sight. Stopping on attach also does little: a freshly bound holder is probably not playing yet, and starting playback is already the job of the scroll listener and onResume. The fix is to move the stopPlayback call into onChildViewDetachedFromWindow, make the attach callback a no-op, and update the comment to match.

The same wrong placement probably exists in MessengerChatFragment, ProfileVotesFragment, SearchHashtagFragment and SubsiteEntriesFragment, so I move the call there too, keeping each file's own way of looking up the holder. A test should scroll a playing video item off screen and check that stopPlayback runs on its holder when it detaches.